The shared tap helper for Robolectric tests lives in SettingsTest, even though other test classes use it too. Those classes end up depending on the settings test just to click a view. The helper should live in a neutral, shared place that every test can import.

SettingsTest currently defines a package-private static click(Activity, int). It finds the view by id, calls performClick, then idles the main looper through shadowOf so that whatever the tap posts gets run. Another test class imports SettingsTest.click statically, so a settings-specific test has become a utility holder for the whole suite. My plan is to delete the helper from SettingsTest and have both classes import click statically from AccountTest. That class probably already has, or will gain, an equivalent helper, and I still need to confirm this.

The behaviour must not change. It still has to be performClick followed by idling the main looper, otherwise tests that expect the started activity or posted work will fail quietly. The other helper in SettingsTest, the one that clicks and builds the started activity, keeps calling click and now resolves it through the new static import. The Looper and shadowOf imports may become unused in SettingsTest, so I should check them. No new test is needed. The existing settings tests and the other test class passing unchanged is the check.